The code sign-up screen is broken: the code form refers to a state type the view model no longer exposes, and a refused code's error text lands in the code slot. Users need to enter a sign-up code and, once accepted, reach registration.

Right now `updateUI` in `ValidateCodeFragment` takes `ValidateCodeViewModel.UiState` and handles only `Loading` and `Content`. The view model now publishes `ViewState` through `_viewState`, which also has an `Initial` state. So the fragment has to switch to `ViewState`. The `when` must cover `Initial`, or it stops being exhaustive over the sealed states. I treat `Initial` like `Loading` and leave the screen untouched, since nothing has happened yet and no listener call should fire.

I could rename the view model's type back to `UiState`. But it already builds `ViewState.Content`, so the view side should follow it. In the failure path, the connected case passes `localizedMessage` in the second argument, which the fragment reads as `codePromotional`. I'll move it to the third argument and put an empty code in the second. The offline case stays `Content(false, "", null)`. I still need to check that the fragment's false branch reads the message field.

Tests should pin down a few cases. An online failure gives an empty code plus the message, and an offline failure gives no message. `Initial` and `Loading` leave the view alone. Success calls `onCodeValidated` with the code.